The fixed-bottom section adapter no longer lines up with the shared menu-filtering helper. The helper now returns a non-null list of non-null menu items, and the new result-list adapters rely on that. The fixed-bottom "request" button and its click callback need to match those types, so the module builds and a missing short name does not crash the callback.

In the "request" branch, FixedBottomAdapter stores the result of DataUtils.filterMenuItemsWithoutAcceptedTerms in a variable typed MutableList<MenuItem?>?. If there is exactly one entry, it sets the button text from that entry's longName. The new adapters, such as ListGemsSearchResultAdapter, treat the same helper's result as a List of non-null menu items. So the helper's return type probably tightens to a non-null list of non-null items, and the old nullable declaration here no longer matches. I'm declaring the variable as MutableList<MenuItem>. The existing safe calls (mFilteredList?.size and [0]?.longName) still compile, only as redundant warnings, so I'm leaving them alone rather than widening the edit.

The other adjustment is onFixedBottomSectionClickListener.onFixedButtonClick. It takes name as a non-null String, but the value passed there is probably a shortName that can be null. I'm making it String? to match long_name and the other optional parameters. Every implementer of the interface then has to change its override signature and handle a null name. Those implementations live in other files and still need checking. A test should bind a "request" item that has one accepted sub-item and confirm the button shows that sub-item's longName. It should also fire a click with a null name and confirm nothing throws.